The video adapters, including the one that shows a row of per-video image cells, are written against the list-adapter library through opaque names like `b_2`, `a(...)` and `helper.a(...)`. That makes them hard to read and maintain. They should use the library's real public classes and methods, so that the intent is clear and the overrides are checked against the actual API.

Right now VideoEditAdapter extends BaseQuickAdapter with `b_2` as its holder type. It binds items in an override named `a(b_2, VideoEditModel)` and gets the image with `helper.a(R.id.id_image)`. It is unclear what these names mean. Since `a` is overloaded across the helper for getting views, setting text and adding click listeners, the code can't be understood at a glance. The sibling adapters (AddVideoAdapter, VideoImportAdapter, EditVideoAdapter) use the same pattern, so I'm moving them all together to BaseViewHolder, `convert`, `getView`, `setText`, `setGone`, `addOnClickListener`, `getItemView`, `mLayoutInflater` and BaseMultiItemQuickAdapter with `addItemType`.

In this file the change is only to names: the import, the generic parameter, the override signature and the view lookup. The width logic and the cast to LinearLayout.LayoutParams stay as they are, so an image whose parent is not a LinearLayout still throws, as before. If `convert` doesn't match the base class exactly, @Override makes the compiler reject it, so I keep @Override. A test should check that each cell gets the configured width and that binding still fills the images.